The text-fitting calculation in BlockLayoutConfig can return a layout built at a font size that does not fit the target box, and the paint can end up at a size different from the one reported. Text then overflows or renders at the wrong size. The reported size, paint and layout should all agree on the last size that fits.

Right now calculateTextSize binary-searches between fontSizeMin and fontSizeMax. On every iteration it builds a StaticLayout at the current midpoint and saves it into staticLayout right away, before checking whether the first line's width and the layout height fit the target. If the last midpoint tried is too big, the saved layout is the overflowing one. Yet fontSize falls back to fontSizeTemp, the last size that fit. The paint is also left at whatever textSize the final trial set, so a caller drawing with textPaint probably uses the wrong size.

I'll save the layout only in the branch that records fontSizeTemp, so size and layout come from the same fitting trial. When the range closes to 0.5 or less, I'll set textPaint.textSize to the chosen fontSize before breaking. One edge case needs a look: if no trial ever fits, staticLayout keeps its initial value. A test should run a search whose last midpoint overflows and check that the layout's height and the paint size match the returned size.